The builder for PutPBagMultiResponse.Result has to write the same status and path presence flags that the Result message itself declares and reads. If its names fall out of step, the builder either fails to compile or leaves the message unaware which fields were set. After setting or clearing status or path, the built Result must report presence correctly.

Today the builder's setStatus and clearStatus write a flag called statusSet, and setPath and clearPath write pathSet. Each also stores or resets the value: status goes back to 0, and path goes back to the default instance's path. setPath still refuses null with a NullPointerException. The flag names are probably no longer the ones the Result message class uses for presence, which is now likely hasStatus and hasPath. The builder must track the message class, not the other way round, so I rename the references rather than rename the fields back.

Flag naming is clearly per message, not global. ChallengeResponse's builder is moving the opposite way, from hasPath to pathSet, so I can't apply one blanket rename. I need to check the Result class's real field names, and any other spots in this builder, such as merge or build logic, that still read statusSet or pathSet. Behaviour is otherwise unchanged. A test should check that after setStatus or setPath the built Result reports presence, and that after the matching clear call presence is false and the value is back to 0 or the default path.